The method stub that the Atum transformer generates for EntityArrowFire emits its local-variable entries before the labels they refer to exist in the code. This breaks ASM's required call order and can leave a bad or rejected local-variable table. The stub should be well-formed bytecode.

Right now the stub body calls visitLocalVariable for "this" and "par1" using the range l0 to l1, before either label is visited. It then visits l0, emits a bare RETURN, and visits l1. ASM's MethodVisitor contract expects local-variable entries after the instructions, with their start and end labels already placed. A checking adapter rejects the current order as unvisited labels. A plain writer probably resolves the offsets wrongly, so the local-variable table could point at nonsense ranges.

The fix is to keep the label and RETURN sequence as it is and emit both local-variable entries after l1, just before visitMaxs and visitEnd. I prefer that to dropping the entries, because debuggers still get the names. Reordering costs nothing, since the labels already bracket the whole body. A test should run the generated method through ASM's checking adapter, or read the class back, and assert that both variables span from l0 to l1 with slots 0 and 1.